The profile popup's data binding gets its displayed strings and top-fan slots from a helper whose name and calls are opaque. This covers the age, the followers, diamonds and stars counts, the follow button label and fans one to three. That makes the binding hard to read and ties it to a class the rest of the app is moving away from. The popup should use the app's shared formatting utilities and plain list access instead, with the same output. Separately, the "room is empty" state should be decided by the number of guests in the room.

Today the binding's executeBindings work fills several strings through static calls on an opaque class, j.h.a.d.f.n.t.b. Its g0 call builds ageString from age with a false flag. Its Z1 call formats consumedDiamonds, followersCount and receivedStars. Its N0 call picks firstFan, secondFan and thirdFan out of userInfo by index 0, 1 and 2. Its g1 call decorates followText when the user is not following. None of these names say what they do, so the only way to check the popup's output is to open that class. Other callers are already moving to FormatUtils under shared.helper.android.data.format.common.util. BlockDoneHandler, BlockErrorHandler and ProfileCopyIdLongClickListener now use it for toasts. The binding should follow suit so there is one place that owns these formats.

I'm mapping each call onto a named helper rather than inlining formatting in the binding. The binding is generated-style Java and should stay declarative. Age goes to FormatUtils.formatNumber, keeping the grouping flag false. The three counts go to FormatUtils.formatCount, and the existing (int) casts on consumedDiamonds and receivedStars stay as they are. FormatUtils.formatNumber takes a Long, so I still need to confirm how age is typed here. The follow label needs a small new FormatUtils.followLabel. It returns "+ " followed by the text, and it is called only in the not-following branch, as before. The fan slots don't need a helper at all. CollectionsKt.getOrNull on userInfo.getTopFanInfos() at 0, 1 and 2 says exactly what happens, and the comment about slot order stays true. Both imports go into the binding.

For getOrNull, a user with fewer than three top fans gets null in the missing slots rather than an exception. That is what the fan views should see. The Kotlin extension assumes a non-null list, though. I still need to check whether getTopFanInfos can return null, because if it can this would throw where the old helper may have tolerated it. formatCount takes an int, so any narrowing of large counts is unchanged by this move.

The room check is a real behaviour fix. roomEmpty is set when the dirty bit 0x10000000 is on and roomState.getCount() is zero, and a null roomState counts as zero. "Empty" is meant to mean nobody has joined as a guest. getCount probably includes more than guests, so the empty state never shows when it should. I'm switching to getGuestCount and keeping the null default of zero. I still need a look at the room state class to confirm getGuestCount exists with that meaning.

A test should pin down that followLabel prefixes "+ " exactly. It should check that formatCount and formatNumber(age, false) give the same strings the popup showed before, and that a user with zero, one or two top fans leaves the later fan slots null. It should also check that roomEmpty is set when the guest count is zero even if the old total count is not.